In the media pager, video players leak and go stale as rows are rebound. Each video bind builds a new ExoPlayer, but the adapter only remembers the first player for a position. Later players are never paused or released, so audio can keep playing and memory grows. Rows that change from video to image also keep their old player. Separately, tapping a row when the file list is null or empty can crash. The goal is that each view holds at most one live player, that the adapter controls the player actually on screen, and that empty lists are handled.

Right now the video branch of the bind path always builds a fresh SimpleExoPlayer and attaches it to the holder's PlayerView. It then stores it in `players` only if the map has no entry for that position yet. So on any rebind of a position, the map keeps pointing at the first player, and the new one is invisible to setActivePlayer. Whatever player the PlayerView held before is simply overwritten by setPlayer and never released. The image branches (the non-video Glide path and the placeholder path) also leave any prior player attached to the recycled PlayerView, still running.

I'll add a small helper that takes the PlayerView, reads its current Player, and if one exists removes it from `players.values()`, detaches it with setPlayer(null), and releases it. Removing by value matters: a recycled view may have been bound at a different position, so I can't assume its key. I call the helper before building a new player in the video branch, and in both image paths. The non-video Glide branch also hides the PlayerView. With the old player gone, the video branch can just put the new player for the position unconditionally, so the map matches what is on screen. The comment there has to change to match.

I also considered keeping players cached per position and reusing them. Rebinding already rebuilds the media source and listener, though, so reuse would mean careful state resets. Releasing and rebuilding is simpler and bounded. One edge case remains: a player stored under a position whose view was rebound elsewhere is released and dropped from the map, so setActivePlayer will probably just find nothing for that position. That needs a check that it tolerates a missing entry.

The click listener indexes `fileNames` by getBindingAdapterPosition. getItemCount reports one row even when the list is null or empty, so a tap there fails. An early return when the list is null or empty fixes that.

Tests should cover several things. After rebinding a video position twice, only one unreleased player exists and `players` holds the newest one. Rebinding a video holder as an image releases its player. Clicking the placeholder row with an empty list does nothing.